In the location picker, tapping a point on the map starts a lookup for the place at that spot. If the user taps again, taps "my location", or picks a search result before that lookup returns, the late answer still arrives and overwrites the newer choice, or shows an error for a point the user has already left. The selected location should always reflect the user's most recent action. Answers belonging to earlier taps should be ignored so the screen never jumps back to a stale place.

Today `lookUpPoint` sets the tapped point as selected straight away, then calls `fetchLocationAdditionalDataUseCase.execute`. When the callback fires, `onSuccess` either replaces the selection with the first returned place or runs `SubmitActionRunnable` with the point. `onError` runs `ErrorStateFunction`. Nothing checks whether the user has done something else in the meantime. `OnMyLocationClick` and `OnLocationSelected` also call `updateSelectedLocation` directly, so a slow lookup that finishes after them overwrites their result.

The fix I'm going with is a generation counter on the view model. Every action that sets the selection bumps it: each map tap, the my-location click (only when `userLocation` is non-null, since otherwise nothing changes), and a chosen search result. `lookUpPoint` records its own value and both callbacks return early if the counter has moved on. I prefer this to cancelling the request. The use case takes a plain callback, and I'd need to check whether it offers any cancel handle at all. A counter covers both success and error without touching other code. I assume the callbacks arrive on the same thread as `handleEvent`, probably main, so a plain `Int` is enough. That still needs confirming.

One edge case remains. A stale lookup that returns early leaves the loading state as it is, so the newest action must clear it. I should check that `updateSelectedLocation` or the submit/reset paths do that. Tests should pin down three cases. Two taps with the first answer arriving last keeps the second place. A tap followed by my-location ignores the lookup's success. A stale error shows no error state.